The part details form builds its status dropdown from the general part-status list in MaintenanceCatalog. The dropdown should offer the stock-state choices instead, so the options a user picks from match the stock states a part is meant to carry.

In PartDetailsContent, the part-number row is followed by a status picker. Its options come from a list read out of MaintenanceCatalog, and the selected value is the status string the current Part already holds. Right now that list is MaintenanceCatalog.PART_STATUSES. I am pointing it at the stock-state list in the catalog and updating the comment to match. The cached-status handling and the selection logic after it stay as they are.

One edge case matters: a Part saved earlier may hold a status string that is not among the stock states. I need to check how the dropdown shows a selected value that is missing from its options. Other screens probably read PART_STATUSES too, and I have to decide whether they switch or keep the older list. A test should confirm that the dropdown lists exactly the stock states and that a part's existing status still shows as selected.